The engine's UI package has been reorganised. The old `engine.ui` and `engine.res` classes (Container, Label, ColorLabel, Picture) are gone, so `PowerCellWidget` no longer compiles. The combat-power cell needs to build against the current widget and cache packages and keep drawing exactly as it does now: name, power and level text, the power bar image, and the rounded background box. Other screens in the same package, such as the lieutenant panel, are being moved to the same API.

Right now `PowerCellWidget` extends `Container` and holds a `Label` for the name, `ColorLabel`s for power and level, and a `Picture` for the bar. It imports `ImageCache` from `engine.res` and overrides `paint(Renderer, int, int, int)` to draw its background box. In the reorganised engine, labels of both kinds map to `engine.widget.TextLabel`, pictures map to `ImageView`, the container base becomes `SimpleWidget`, and `ImageCache` lives under `engine.cache`. `LieutenantPanel` is being moved the same way, so I want this class to follow that pattern rather than add wrappers around the old names.

The part that needs care is the paint hook. With `SimpleWidget` as the base, a custom drawing override goes in `paintSelf` with the same parameters, as `LieutenantPanel` does. If I kept the name `paint`, my override would probably either fail to compile or quietly replace the base class's painting, so I rename it. The body stays as it is: it sets colour 4075299 and draws the box after the bar. The `final` modifier stays too. That modifier is redundant since the class itself is final, and whether `SimpleWidget` declares its own `paintSelf` as final is something I still need to check.

Collapsing `ColorLabel` into `TextLabel` assumes `TextLabel` handles coloured text. I'll confirm that. I'll also confirm that `setImageId` and `setPosition` exist on `ImageView`.

For testing, I'd render a cell and check two things: the bar image is still placed at (5, 10), and the background box is still painted through the new hook.